The view-binding classes in this module implement an interface named `a_2` and look up child views through `b_2.m`. Both names are unclear, so the bindings are hard to read and don't match what other code expects from a view binding. These binding classes should implement the standard AndroidX view-binding interface and use the standard child-view lookup, with the same behaviour as before.

Right now `ItemOptGuideBinding` implements `a_2` and, in `bind`, resolves each of `iv`, `line`, `tvContacts` and `tvTag` with `b_2.m(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The names tell a reader nothing. I'm treating `b_2.m` as a find-child-by-id call because of how it is used, but its body still needs a look before I swap it for `ViewBindings.findChildViewById`. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and use them directly. The other option would be keeping `a_2` and `b_2` and just renaming them locally, but the standard library types already exist and say exactly what they do.

The control flow stays the same: the labelled block, the null checks, the casts, and `line` staying an uncast `View`. Only the type and the call change. The sibling bindings, such as `ActivityWorkOrderDesBinding`, `ActivityReportBinding` and `ItemMyVillageBinding`, need the same edit. The build also has to carry the viewbinding dependency, which still needs a check. Callers that hold these bindings as `a_2` will probably need updating too. A test should inflate each layout, check that `bind` returns non-null fields, and check that it still fails when a required id is missing.